In the longer course list, a course row whose record comes back without a showContent value does nothing when tapped. The row also never updates its 已订阅 mark or its price badge. For example, a bought, finished video course with no showContent cannot be opened at all. Every row should behave the same whatever its date text. A bought course should show its mark, and tapping it should open the right screen with the course id. Only the date line should depend on showContent.

In NiurenListMoreAdapter's bind method, title, author and fee are always set. Everything else sits inside a check that showContent is not null. That covers the date text, the reset and update of fl and iv_hasbuy, and the click listener. A row bound with a null showContent keeps whatever date, flags and listener the view last held: nothing on a fresh holder, stale values on a recycled one. That is why these courses cannot be tapped. Only the date text really depends on showContent.

I'll narrow the null check to the date alone. A non-empty showContent is shown, an empty one falls back to createTime, and a null one now sets the date to an empty string explicitly, so a recycled row doesn't show a stale date. The flag reset and update and the click listener move out to run on every row. Their logic stays as it is: a price of "0" hides fl, and hasBuy "1" with hasEnd "1" shows iv_hasbuy. On tap, the login check runs first, then ncProType "0" with ncConType "0" opens ActivityNiurenVideo with nc_id and nc_name. I'll also rewrite the comment above the check so it describes this behavior.

The test should bind a single row from JSON that has no showContent. It should be a bought, finished video course with a non-zero price. The test then asserts that iv_hasbuy is visible, clicks the row, and checks that the next started intent targets ActivityNiurenVideo with nc_id "1003". That relies on needLogin being off for the two-argument constructor, or on the login state in the test setup. That still needs a look.